The parameter names in the edit-product-review contract no longer match what the values actually are. The presenter's getSkuInfo talks about type, id, imei and orderId. getTagList is given a "group id" while the data source calls it a skuId. getLottery takes an activityId and a reviewId. Anyone wiring these methods has to guess what to pass. The signatures and their docs should describe the real arguments so callers and implementers agree.

Right now the contract has an abstract presenter and a data-source interface, and each declares getSkuInfo, getTagList and getLottery. The names they use disagree with each other and with the values. getTagList carries a comment admitting that the presenter passes a group id while the data source names the parameter skuId. The presenter's getSkuInfo lists type, id, imei and orderId, but the data source takes skuType and imei. getLottery uses activityId and reviewId. These misleading labels make it easy for callers to pass the wrong thing.

I want to rename the parameters, not change the arity or types. The presenter's getSkuInfo becomes from, orderNo, skuId, productId. The data source's getSkuInfo becomes sourceType, orderNo. getTagList becomes spuId on the presenter and spuIdentity on the data source. getLottery becomes spuId, skuId on the presenter and productId, skuId on the data source. I also drop the stale comment on the presenter's getTagList, update the javadoc @param tags, and rename resultCallback to callback for brevity. Renaming alone keeps every implementation compiling, because Java doesn't bind parameter names across overrides. Reordering or retyping would force call-site edits I can't yet justify.

The implementing presenter and data-source classes still need a look. Their own parameter names, and the positional order in which they pass values, should line up with these meanings. The risk is a call site that already passes, say, a review id where a skuId is now documented. Since behaviour doesn't change, tests should pin down the argument order each caller feeds into getSkuInfo and getLottery, for example by checking the values the data source receives from a mocked presenter call.